The tests build the app's photo folder path by hand, as the public Pictures directory plus "Hyper Zoom Pro", and they do it in several places. If the save location ever moves, each copy has to be found and fixed. The wanted outcome is one shared place in the test helpers that says where photos land.

Right now CaptureTest builds the Pictures/"Hyper Zoom Pro" path from Environment.getExternalStoragePublicDirectory twice: once in saved() and once in the test that fills the folder with 10000 taken names. NoNativeLibTest builds the same path again to count saved files. Each copy repeats the folder name as a string literal, so a typo or a later change to the storage location would quietly break only some of these tests. The App helper is the obvious home, because it already holds shared knowledge about the app, such as how to launch it and how to reach the capture request.

I'll add one static method on App that returns the folder. Then I'll point saved(), the folder setup and NoNativeLibTest at it, and drop the Environment imports those test files no longer use. Behaviour stays the same: saved() still returns an empty array when listFiles gives null, and mkdirs still runs before the names are taken. This is a refactor, so the existing tests passing unchanged is the check.